Several SDK tests set up an already-logged-in player the same way. Each registers an account and then copies the username, password and session id into the "abc" shared preferences by hand. The setup should live in one place so the tests stay short and consistent.

Today ApiAsyncTaskTest, UnionSDKManagerTest and FloatViewTest each repeat the same three steps. They call register, open activity.getSharedPreferences("abc", 0), and put "u", "p" and "sessionid" from the account reply before calling commit. This is the state the SDK expects after an earlier login. If the SDK's storage keys ever change, every copy has to be found and edited. I'll add a protected helper on SdkTestBase that does the registration and the preference write, and returns the registration JSONObject. UnionSDKManagerTest still uses the account afterwards, while the other two can ignore the return value.

I use commit rather than apply so the values are written before checkLogin runs, as in the existing code. Once FloatViewTest no longer touches JSONObject, its import becomes unused and should go. No new test is needed. The three existing tests should keep passing unchanged in behaviour, and that shows the helper writes exactly what the inline code did.